Sharing a file that lives in the app's private store currently hands other apps a plain file:// Uri. Receiving apps generally can't open that, so the share fails. Private files should be shared as a content Uri that the receiving app can actually read.

Right now fileToUri asks MediaUriResolver for a MediaStore row matching the file's path. When there is none, which is the case for files in the private store, it falls back to Uri.fromFile. A file Uri pointing into app-private storage is useless to another app: it can't read the path. On newer Android, passing one in an intent is also rejected outright. The MediaStore branch is fine as it stands. Only the fallback needs to change.

I'll replace the fallback with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That only works if a matching provider is declared in the manifest, with path config covering the private store, so I still need to check both. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which is worth confirming at the call site.

The encryption test currently compares the Uri's path to the file path. It should instead check that the scheme is "content" and that the bytes read back through the ContentResolver match the file on disk.